The handshake builder copies the peer and local certificate arrays through an unclear helper, `w2.b_2.l`. That makes the code hard to read and easy to break. The same copy should be made through the named immutable-list utility in the library's internal package. Behaviour stays exactly as it is.

Right now `handshakeFrom` reads `session.peerCertificates` and catches `SSLPeerUnverifiedException`. It reads `session.localCertificates` too. Each non-null array is turned into a list with `w2.b_2.l(*certificates)`, and a null array gives `none`. The comment here says missing local certificates are recorded as an empty list and never as null. Other helpers in the project are moving from cryptic aliases like `w2.b_2` and `y2.c_2` to their okhttp3 names, such as `Util.parseHexDigit`, `TaskRunner.Companion.getLogger()` and `okhttp3.Protocol`. This call is one more reference to fix.

I'll call `okhttp3.internal.immutableListOf` with the spread array in both spots. I'm assuming `w2.b_2.l` is that same immutable-list helper; I should check this before relying on it. I'll leave the null checks and the `none` fallback alone, and also the exception path and the construction of `v2.j_2` with `t0.T_2(2, peerCertificates)`. A test should cover a session that has peer and local certificates, one with null local certificates, and one whose peer is unverified. The last two should both give empty lists.